The payment parameters file no longer lines up with the reworked recipient, emitter, serialization and payment DTO models that it feeds. The transfer and pay builders still use the old accessors and old DTO argument names, so the module does not build. There is also a real defect: for a transfer to a saving account with an external IBAN, the name sent as the beneficiary is the account holder's picture, not their name. The builders should produce the same payloads as before under the new models. The saving-account case should send the owner's full name.

Today `PaymentParams` builds three kinds of request. `PayParams.toPayDto()` and the Lydia-to-IBAN builder both fill a `PayDto` using recipient/emitter/beneficiary/remoteRequest/device argument names. The IBAN variant also builds a legacy form map in `toRequestMap()` and an `IbanDto` with beneficiaryName/iban/isManualBeneficiary. The pay-request v2 path wraps the history id in a `PayRequestV2HistoryDto`. All of these read properties such as `paymentRecipient.recipientKey`, `recipient.normalizedId`, `paymentEmitter.legacyType` and `SerializationUtil.formatForService`.

The cause is the surrounding model rework. `Recipient` now exposes `getRecipientKey()` and `getNormalizedId()` as functions; `ContactRecipient` already overrides `getRecipientKey()`. The payment repository already calls `SerializationUtil.formatTwoDecimals` for the amount that feeds both the cypher and the request. The DTO constructors take new argument names that describe what each value is to the server: the receiver, the fund origin, the fund destination, the originating request and the emitter's phone identifier. The `IbanDto` arguments now speak of a creditor name, an external IBAN and whether fallback is allowed. The emitter's legacy accessors are now `legacyEmitterId`/`legacyEmitterType`. So this is mostly re-pointing each existing value at its new slot. The values themselves stay the same: the same empty strings, the "external_participant" and "iban_beneficiary" choice, "external_iban", a null origin, the same `deviceIdentifier` and `label`, and the same `lydiaToIbanV2MobileInstant` logic for the instant and fallback flags.

I could leave shims on the models that keep the old property names alive, but that only spreads two vocabularies across the codebase. Callers elsewhere are already moving to the new names, so I update this file directly. One small inconsistency I clear up on the way: the IBAN builder used `paymentEmitter.id`/`type` while the plain pay builder used `emitterId`/`emitterType`. I use the `emitterId`/`emitterType` pair in both places so the fund-origin fields come from the same source. I should check that these return the same values the old id/type pair did for every emitter kind.

The one behavioural fix is the `SavingAccountRecipient` branch. It sent `savingAccount.holder.picture` as the beneficiary name, which is plainly wrong. With the owner model now in place it should send `savingAccount.owner.fullName`, still only when `isExternalIban` is true. The `InputIbanRecipient` branch keeps `recipientName`, and the fallback branch keeps nulls.

Edge cases. The `iban` getter still errors for saving or bank accounts with no IBAN; only the input-IBAN branch changes accessor. `toRequestMap()` must keep formatting the amount the same way as the cypher in the repository, otherwise the cypher stops covering the exact amount sent. Optional keys like label and transaction_id remain conditional. For the v2 history wrapper, the constructor's parameters have been renamed as well. I need to look at that DTO to confirm which parameter now carries the history id and what key it serializes to, because a wrong mapping there goes out silently.

Tests should pin the serialized payloads rather than the Kotlin names. They should cover `toPayDto()` for a contact recipient with a phone country, both branches of `isExternalIban` in the IBAN builder, and the saving-account case asserting the owner's full name as the creditor name. They should also cover the amount string in `toRequestMap()` matching what the repository feeds the cypher, and the v2 pay request carrying the history id under the key the server expects. The other recipient and account classes changed alongside this file, and their call sites probably need the same sweep.